In the bar chart that the reports screen builds, several local sizing variables carry a "Dp" suffix, but they hold pixel values: each one is the dp figure already multiplied by the screen density. The variables are the maximum bar height, bar width, column width and the per-bar height. The names contradict the comment right above them and invite mistakes such as scaling a value twice. The names should say what the values really are. Chart layout and appearance must stay exactly the same. Matching naming cleanups are happening elsewhere in the codebase.

The chart code takes `escala` from `getDisplayMetrics().density` and computes `alturaMaximaDp`, `anchoBarraDp` and `anchoColumnaDp` as `(int) (N * escala)`. It computes `alturaBarraDp` from `alturaMaximaDp` times the ratio `cantidad / maximo`, with a floor of 6 dp scaled, or a 2 dp scaled stub when `cantidad` is zero. All of these are integers in pixels. They go straight into `LinearLayout.LayoutParams`, which expects pixels. The comment above already explains the conversion, for example that 110 dp becomes 220 px at density 2.0. So only the suffix is wrong. Someone reading `anchoBarraDp` could reasonably multiply it by `escala` again, or think the LayoutParams are being given dp.

I will rename the four variables to end in `Px` and update every place they are used. That covers the column LayoutParams, the bar height expression, and the bar LayoutParams. I am not converting the values with `TypedValue.applyDimension` or moving them into dimension resources. Either would be a larger change, and the arithmetic is already correct and explained in the comments. The `(int)` truncation, the 6 dp minimum and the 2 dp stub all stay as they are. Because this is purely a rename, the edge cases (zero counts, very small ratios, many days widening the HorizontalScrollView) behave exactly as before.

Within this method nothing else needs to change. These are locals, so no callers are affected. The inline `(int) (2 * escala)` used for the top margin and the zero stub has no name, so it needs nothing. I should still search the file for any other leftover `Dp`-suffixed variable that actually holds pixels, probably in the PDF chart code the comment refers to.

No new behaviour is being tested. At most, a layout check could confirm that the bars still get the same pixel width and height for given counts, for example 55 px for 5 out of 20 at density 2.0. That would show the rename did not mix up any variable.